The wrapping constructor of OtherPoints2525B, the one that takes an existing COM object, names its parameter paramObject, and its javadoc @param tag uses the same name. Sibling wrapper classes such as HBarLeaderStyle and TacticalGraphic, and the equals method in AreaObs2525BG, are moving to the shorter name obj. This class should follow so the generated wrappers read the same way, and so the javadoc still names the real parameter. Behaviour must not change. The constructor should still build all ten interface proxies from the given object.

Today the constructor OtherPoints2525B(Object paramObject) builds all ten proxies eagerly from the one argument: IPersistStream, IPersistVariant, ICacheRenderer, ITacticalGraphicRenderer, IConstructTacticalElement, IGraphicDefSet, IOtherPoints2525B, IRendererInfo, ITacticalGraphicRenderer2 and IClassID. Nothing in it is broken. The problem is naming. The same rename is happening in HBarLeaderStyle, TacticalGraphic and AreaObs2525BG, and if this class keeps paramObject it becomes the odd one out. The @param paramObject tag in the javadoc is tied to the name too, so it has to change along with the parameter or the doc will name something that does not exist.

The change is a local rename of the parameter, its ten uses inside the constructor, and the javadoc tag. I am not touching the order in which the proxies are built, their fully qualified types such as com.esri.arcgis.defensesolutions.IGraphicDefSetProxy, or the comment explaining that the lazy null checks never create proxies for an object wrapped this way. I could shorten those qualified names with imports, but that is a separate cleanup and would make this edit larger than the rename.

A Java parameter name is not part of the method signature, so callers and any reflection on constructor types are unaffected. One thing needs a look: whether any field or local in this class is already called obj and would be shadowed. The constructor body only assigns the d_ fields and never reads an obj field, so even if one exists the behaviour stays the same. Still, I want to scan the class before changing it. If other methods in this file, such as equals, also use paramObject, they probably belong in the same pass, in line with AreaObs2525BG. I'll check the rest of the file for that.

Tests only need to confirm that nothing changed. Wrapping an object through this constructor should still give non-null proxies for all ten interfaces, backed by the same underlying reference. A javadoc build should not warn about an unknown @param name.